When a module is opened from the left drawer, or a configuration is loaded, the action bar title does not show the module's display name or the configuration name. The visible title should match the open module or configuration so users can tell where they are.

When a module is selected, the activity clears and refreshes the left drawer adapter and locks the right drawer. It then calls the activity's setTitle with the module's display name and swaps in the fragment. The configuration path does something similar. It sets standard navigation mode, enables the title, and calls setTitle with the configuration name. The activity title alone probably does not reach the support action bar's title here, perhaps because the bar's title gets set or reset elsewhere. The result is that the bar keeps showing stale text.

The simplest fix is to also call getSupportActionBar().setTitle with the same string in both places. I keep the existing setTitle calls so the activity title stays consistent. Like the configuration branch, the module path reads getSupportActionBar() with no null guard, so I should check that the bar always exists there. A test should open the speakers module and assert that the bar's title equals that module's display name.